Across the keyboard UI, single-element lists are built by calling a helper inside an ML Kit proofreading library's internal package, `ml.f`. The code should not depend on another SDK's internal classes just to wrap one value. Those call sites should build their one-element lists with standard Java, and behave exactly as before, including the long-press popup items in the shortcut rows.

In the shortcut row builder, the popup items are a fixed four-item clipboard list for the "clipboard-shortcuts" row. The number row gets a one-item list of "1". The remaining case depends on the long-press flags: when both accent and symbol are TRUE it gives é, è and @, symbol alone gives just "@", and everything else, nulls included, gives é, è, ê. The two one-item cases call `ml.f` from the mlkit_genai_proofreading internal package. That ties us to a class whose name and contract are unclear and could change with any library update. I'll swap in `Collections.singletonList` and add the `java.util.Collections` import. The `fj` import stays, since it is probably still used elsewhere in this file. I'm not building these one-item lists with `CollectionsKt.listOf(new String[]{...})`, which the multi-item branches here use. A singleton list says the intent directly and avoids allocating an array.

One thing still needs a look. `singletonList` is immutable, and I haven't confirmed that the old helper returned an unmodifiable list too. I should check whether any consumer of these popup lists tries to mutate them. The same replacement goes into the other files that use `ml.f`. A test should pin the popup contents for the number row, for symbol-only, and for both flags set.